When the server rejects a request's key and the client fetches a new one, the request it resends is sometimes the wrong one. If another call starts while the first is still in flight, the retry can go to that other URL with its parameters, and the original caller never gets its answer. The retry must resend exactly the request that failed, however many calls overlap. Two related problems: on a 406 the failure callback runs off the main thread, and response codes the client doesn't recognise never reach the caller.

Today both `postAsyn` overloads, the one taking a byte array and the one taking a map, build a signed request through `buildPostRequest(url, bytes)` and pass it to `deliveryResult`. Separately, `getCurrentParam` saves the URL, map and content into static fields (`current_url`, `current_map`, `current_content`), but only while the static `code` is 0. When a response calls for a new key (codes 403, 404 and 405, and the other branch that posts a failure runnable and then retries), `againRequest` fetches the key, may auto-login, and then `postCurrentUrl` resends whatever those static fields hold.

That is the root of the bug. The fields are shared by every request, so the saved values belong to whichever call last wrote them while `code` was 0, not to the request that failed. If a sign-in is pending and an unrelated post to some other address starts, the sign-in's retry can go out with the wrong URL and body. The caller's callback then waits on a request that was never resent.

I could try harder to guard the static fields, but any single global slot breaks once two requests overlap. The request that failed is already at hand as `response.request()`, so the cleanest source for the retry is that request. I'll have `buildPostRequest` take the original parameters, either the map or the raw bytes, and attach them as the OkHttp request tag. `againRequest` and `postCurrentUrl` will then take the `Request` and resend to `request.url()`. If the tag is a `byte[]`, they call the byte overload; otherwise they call the map overload. Going through `postAsyn` again means the body is rebuilt and re-signed with the new key, which a raw replay of the old request would not do. `postCurrentUrl` still resets `code` to 0, and the static fields stay for now. Whether anything else still reads them needs a look.

On edge cases: the tag is either a map or a byte array, because those are the only two parameter types the overloads accept. A null map is a case to check, since the tag may then not be a `Map` and the cast could fail. The rest of the switch needs fixing too. Unknown codes currently match no case, so the callback is never called. Adding `default` just before `case 400` sends them through the same path as 400: show the message and post the failure to the caller. The 406 branch calls `callback.onFailure` directly on the OkHttp thread while every other branch goes through `mDelivery`, so I'll wrap it in a runnable posted to `mDelivery` as well.

Beyond this file, the test's `Recorder` should send `onFailure` through the same path as `onResponse`, so failures also record whether they arrived on the main thread.

The tests should pin down three things. First, start a sign-in against a server that forces a key refresh, then immediately post an empty map to an unreachable address. The sign-in recorder must still end with a failure followed by the user payload, which shows its own request was resent. Second, in the 406 case, the callback must run on the main thread while the toast, the cleared user ids and the jump to the login screen still happen. Third, the plain byte-array sign-in must keep working.